The SDK's central logging helper is known in the code as Log2, and that name says nothing about what it is or whose logs it writes. Every call site in Criterion (the targeting and criteria evaluation), and in ImageLoader, SyncManager, Capabilities and elsewhere, reads as an anonymous second logger. Other classes have similarly opaque names, such as the image request completion task and the variant value parser. I want the logger to go by a clear, product-specific name everywhere so that readers and maintainers can tell at a glance which facility is writing each message. The messages, log levels and behaviour must not change.

In Criterion, every diagnostic goes through static calls on Log2, across several levels and variants: info, warning, warningForced, error (with and without a throwable), errorForced, verboseForced and debugForced. These calls fire when a value type is unrecognized, when a source is missing, when the comparison types don't match, when a regex fails to compile, when a lookup throws, when an operator is unknown, and in the verbose traces of string, number, boolean, list, set and key-value comparisons. Each call passes TAG and a message taken from entries of the S string table, in most calls concatenated with runtime values. I won't interpret those table entries. They are only passed through.

The need is naming, not behaviour. Log2 is an unclear name for the SDK's own logger, and it sits beside other unclear names elsewhere, such as CompletionTask2 and DebugFlags2. The logging class is being renamed across the project, so every reference has to follow it. Criterion is one of many callers, and ImageLoader, SyncManager and Capabilities get the same treatment. In this file the job is mechanical: each Log2.x call becomes ApptimizeLog.x with the same method name and the same arguments.

I considered two alternatives. One was a thin ApptimizeLog wrapper that forwards to Log2. The other was keeping Log2 as a deprecated alias. Both would leave two names for one facility, which is the confusion I'm trying to remove, so I'll rename outright. Because every method name stays the same, the renamed class has to expose exactly the same static API. That means info, warning, warningForced, error with an optional Throwable, errorForced, verboseForced and debugForced here, plus debugLocal, infoForced, errorLocal and warningWithCause from the other callers. I'll confirm those signatures once the class itself has been renamed.

The edge cases are about keeping things exactly as they are. In the lookup catch block, error and then debugForced must stay in that order. In the regex failure path, errorForced must stay forced. In parseOperator, the warning for an unrecognized operator must stay forced. The switch from a non-forced to a forced variant changes what appears in the logs, so I won't alter any of those choices. No control flow, return value or argument changes. Every early return of null stays right after its log call. The import for the logger, and any static or wildcard imports, also need updating, and I should check whether Criterion refers to Log2 anywhere outside these call sites.

Beyond this file, every other Log2 reference in the project has to move at once, or the build breaks. The same applies to the other renames that are happening alongside, CompletionTask2 to ImageRequestCompletionTask and DebugFlags2 to VariantValue. Keep-rules or configuration files that mention the old class name probably need a look too. A project-wide search for "Log2" should come back empty at the end.

As for tests, compilation already catches most mistakes. Beyond that, I'd pin down that Criterion's evaluation results don't change. An unrecognized value type returns null. A string against a non-string returns null. Booleans with an operator other than EQUALS return null. An invalid regex returns null. IN-list evaluation returns true on a match and null when no entry matches and a list entry is missing. If there's a test logger hook, it's also worth asserting that the regex failure still emits an error-level message under TAG and that an unknown operator still emits a forced warning.